The Retrofit callback bridge resumes its stored continuation by casting it to the concrete class `C5.g_2`. If the continuation is any other cancellable implementation, `onResponse` or `onFailure` fails with a cast error. It should accept any cancellable continuation so that suspended network calls always resume.

In `r_2`, `onResponse` and `onFailure` both cast the field `r_3` to `C5.g_2` and call `resumeWith`. `onResponse` passes the `Response`. `onFailure` passes the failure wrapper built by `P4.a_2.a(e)`. The only thing the cast is used for is `resumeWith`, which is on the continuation contract, so tying it to one concrete class adds nothing. It also probably breaks whenever the object stored in `r_3` comes from a different coroutine builder, or once other code stops producing `C5.g_2`. I'll cast to the `kotlinx.coroutines.CancellableContinuation` interface and add its import.

A looser cast to a plain `Continuation` would also work. I'm choosing the cancellable interface because the caller suspends cancellably, and that keeps the type intent clear. Other files likely set up `r_3` and still need a check that they store a `CancellableContinuation`.

A test should drive both callbacks with a real `suspendCancellableCoroutine` continuation. It should assert that the response resumes the caller and that a thrown error surfaces as a failure.